The repository and DAO code still refers to Kotlin runtime pieces through short, unreadable aliases: the package `k`, `Unit.a`, `Intrinsics.f`, `k.g0.i.b.d()` and `k.g0.d`. That makes it hard to see what a call does. It also breaks against the real Kotlin standard library, which has none of those names. This code should compile against the actual `kotlin.*` API and read as plain, maintainable Java, with the same runtime behaviour.

TelvedexRepository forwards delete and update to a TelvedexService, passing the caller's continuation on. If the service hands back the suspension marker, the method returns that marker. Otherwise it returns Unit. The constructor null-checks serviceFactory and then builds the service against ApiEndpoints' base URL. All of this goes through `k.Unit`, `k.g0.Continuation`, `k.j0.d.Intrinsics`, `Intrinsics.f`, `Unit.a` and `k.g0.i.b.d()`, names whose meaning is unclear and that probably don't resolve against the stock stdlib.

I map each one to its stdlib counterpart. The imports become `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. The call `Intrinsics.f` becomes `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. The marker comparison calls `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I keep the identity comparison: the marker is a singleton, so reference equality is the contract. The early return of the marker also stays exactly as it is, or suspension would break. I don't touch the control flow or the service call arguments.

The same renaming has to happen across the DAOs too: ReleaseDao, PlaylistTrackDao and probably TrackDao, where `k.g0.d` and `c0` become `Continuation` and `Unit`. The small listener lambdas need it as well, and doc comments that mention `c0` should say Unit. Any remaining `k.` references elsewhere still need a look. A test should cover three things. Delete and update return the marker unchanged when the service suspends, and `Unit.INSTANCE` when the service completes. A null serviceFactory throws the standard null-parameter exception naming "serviceFactory".